The generated binding classes, such as OptionItemBinding3 and its neighbours, still name the data binding library's types by unclear short names like `f_2` and `n_2`. That makes the constructors and the color lookups hard to read and hard to check against the library. They should use the library's real class names, with no change in behaviour.

Right now the constructors of OptionItemBinding3 take an `androidx.databinding.f_2` component. The public constructor builds its four-slot binding array through the static `n_2.t(component, view, 4, null, null)`. The text color for the label is resolved through `n_2.m(colorRes, textView)`. From how they are used, `f_2` is the binding component and `n_2` is the base binding class. So I switch them to `DataBindingComponent` and `ViewDataBinding` and keep the same static methods `t` and `m` with the same arguments. The slot count, the null includes and ids, and the color resource branches stay exactly as they are.

This is a rename across every binding class, not a fix inside one. ColoredTextBinding, RadioOptionBinding, PriceInfoBinding2 and ArtistProfileHeaderBinding need the same change, and so does the nested includes type `n_2.f_2`, which becomes `ViewDataBinding.IncludedLayouts`. ImageTextRowBinding and the other base classes probably take the component too, so they still need a look for matching signatures. There is no new logic to test. The check is that everything compiles and a rebind still gives the same text colors.